The explanation fields on the bookmark model now carry clearer, explanation-prefixed names, and this screen still uses the old short ones, so it no longer builds against the model. The screen should keep filling all eight text views from the matching fields, exactly as it does today.

The fragment collects `subject` with `collectLatest`. On each emission it sets all eight text views: `textExplain`, the three how views, the three who views and `textWhat`. It reads them from `explain`, `how1` through `how3`, `who1` through `who3` and `what`. When the bookmark is null, every `it?.` access gives null and the views are cleared. These properties are being renamed in the model to `explanation`, `explanationHow1` and so on, which reads more clearly. That breaks this call site. I only need to point each binding at its renamed property. The null-safe access stays, so clearing on null and replacing every field on each emission behave as before.

Other users of the old names, such as adapters, mappers, database columns or serializers, probably need the same rename. Persisted or serialized keys need a check so stored data still maps. A test should check that each view shows its matching field and that a null bookmark leaves all eight empty.